Other parts of the forum UI, such as the thread screen and the post editor, need to work with BBCode directly: tokenize it with the same rules, recognise the same set of supported tags, add plain text to a tree they are building, and produce the same HTML. Today all of this is private to the renderer, so callers would have to copy the logic, and copies would drift.

Today the tokenizer regex `token` and the supported-tag set `tags` are private to the renderer object. The `[tag]`/`[/tag]`/`[tag=attr]` rules exist only there, and the private `render(root, images)` call is the only way to turn a parsed tree into HTML. Code outside the object can reach the whole-string parse and `plainOf`, but it cannot tokenize with the same rules, check whether a tag is known, or render a tree it built itself. The expanded thread and editor code will probably need all three.

I will make `token` and `tags` internal, not public, so the module shares one grammar without widening the API further. I will add `parseText`, which appends a non-empty string as a "text" node to the last node on the stack and skips empty strings so no blank nodes are created. I will add `renderHtml`, which delegates to `render` so the HTML output cannot diverge. Tests should check that `parseText` ignores empty input and attaches to the innermost open node, and that `renderHtml` returns what the existing render path produces for the same tree.